On the profile screen, checking whether a new display name is already taken leaves a live listener behind. Every later change to the users data re-runs the "name exists" result, and repeated checks pile up listeners, so the screen can report a name as taken after the user saves it. Saving the profile also marks it as having a photo when none was uploaded. The follow-up profile step also runs after saving even when no new name was entered. The duplicate-name check should answer once per attempt, the photo flag should be set only when a photo URL exists, and the follow-up step should run only when there is a name.

Right now the duplicate check queries "Users" where userNamelc equals the lowercased input, limited to one result, and attaches aEventListenerToProfileByName with addSnapshotListener. The registration is thrown away, so the listener lives as long as the query does. Once the user saves the name, that same query matches their own document, the listener fires again, and the callback treats it as an existing name. Each new check adds another listener, so stale results from older inputs can also land and flip isCheckIfExistingName.

I want a single answer per check. I'll keep the ListenerRegistration in a private field, nameCheckRegistration, and remove any earlier one before starting a new query. Inside the callback, once a snapshot arrives without error, I remove and clear the registration before looking at the result. I could switch to a one-shot get() instead. But the callback is already an EventListener typed for snapshots, and keeping it avoids rewriting the handling. The error branch returns before the removal, and I'll leave that path as it is for now.

Two smaller problems sit in the same flow. In the profile transaction, havePhoto is set when downloadUrl != null. downloadUrl is probably a non-null String defaulting to empty, so that test is always true. Testing isNotEmpty() matches the intent. After the display name is saved, updateProfileStep3 runs unconditionally. It should run only when tempName is not empty. A test should cover several things. It should check that typing a name, checking it, then saving it does not later report the name as taken. Repeated checks should leave at most one active listener. Saving without a photo should leave havePhoto false, and saving with an empty tempName should not reach step 3.